Several data-binding classes, this product list binding among them, refer to the lifecycle type by an unclear name, `androidx.lifecycle.r`. That name probably does not resolve against the public lifecycle library. The bindings should use the real LiveData type the view models expose, so the module compiles and the change callbacks read plainly.

In this binding, `onFieldChange` switches on `localFieldId`. Id 0 is products and id 1 is loading, matching the `updateLiveDataRegistration` calls. Each case casts the incoming object to the raw type `androidx.lifecycle.r` and passes it to `onProductsChanged` or `onLoadingChanged`. Both handlers return false unless `fieldId` is `BR._all`, and any other local id falls through to false. The logic is fine. The problem is only the unclear type name in the casts and parameter signatures.

I'll use `MutableLiveData` rather than plain `LiveData`. The sibling bindings (ProfileInfoBinding, ProductListBinding, ProductPageBinding, ProductListBinding7) are moving to the same type, and the registered view-model fields are probably mutable. The raw cast here stays unchecked, as it is now.

The other bindings need the same replacement in their imports, casts and `executeBindings` locals. ProductListBinding6 also has other unclear databinding names to fix. A test should check that the module compiles. It should also check that a change on id 0 or 1 with `BR._all` returns true, that any other `fieldId` returns false, and that an unknown local id returns false.